One gallery test hand-builds a PanGalleryLoader from the pager's adapter and a fresh PanGridAdapter just to trigger a reload. It should trigger the reload the same way the other tests in the file do, and check the page count on the pager as it is when the assertion runs. That way the test follows the real reload path and stays correct if the adapter is replaced.

Right now the test reads the ViewPager from R.id.gallery_view, casts its adapter to PanGalleryAdapter and runs a new PanGalleryLoader with a throwaway PanGridAdapter. That duplicates how the activity wires up a reload, and the duplicate can drift from the real setup. The test also keeps that pager reference to check that the count is 2 later. I want to call the existing reload(a) helper instead. I assume it kicks off the same async loader work, so the overridden executor still catches the background part. It is probably used elsewhere in this file, but that needs a look.

For the final check I look the pager up again, with findViewById, after idle(). That way the count comes from whatever adapter the view holds once the load finishes, not from an object captured earlier. The staged checks stay as they are. After the background part runs, the old single path is still shown and no empty view appears. After idle, both paths appear in newest-first order.